On the points-exchange form, the activity keeps the user's input in fields whose names have nothing to do with what they hold. A comment has to warn readers about the mismatch, and the listener that sends the request repeats the confusion. The stored values should carry names that match their meaning: the receiver, the mobile number and the delivery address. Behaviour must not change.

Today SubmitClickListener2 reads three inputs into activity fields. The addressEdit text goes into description, the phoneEdit text into name, and the remarkEdit text into image. Only a comment explains this. The checks then work through those misleading names. The empty check that shows "地址不能为空" runs on image, and the CommonUtils.isMobile check runs on name. SendMessageClickListener later reads the same three fields as taskContect, taskPhone and remarks. I would rather fix the names than keep explaining them in comments. The role each value plays follows from those checks. The remark value is the one validated as the address, the phone value is the mobile number, and the addressEdit value becomes the receiver. The EditText names still look odd, but they probably tie to the layout, so I leave them alone.

The renamed fields in WriteMessage have to change together with both listeners. The comment in SendMessageClickListener also needs updating, although its ordering warning still holds: SubmitClickListener2 must run first. I also realign submitExchange's parameter list with the request arguments. Nothing else should move. The same inputs are read and trimmed, the score comparison is unchanged, and the toasts keep their text. A test should type distinct values into each edit and check that each one reaches the intended request parameter. It should also check that an empty remark gives the address toast and a bad phone gives the phone toast.